The main screen activity no longer fits the project's current dependencies. It imports the old update-dialog listener and the clear helper from packages that have since moved. It calls the status-bar helper by an old name. Its fragment transactions and share popup go through single-letter methods whose meaning is unclear, and these probably no longer match anything. The activity needs to build again against today's fragment, popup, dialog and helper APIs. Tab switching, share-popup reuse and the status-3/4/5 rules in the update dialog must behave exactly as they do now.

The activity does four main jobs. In setup it adds four fragments to fl_container in a single transaction: my, repair and time-camera are added hidden, home is added shown, and currentFragment is then set to home. switchFragment hides currentFragment, shows the new fragment and commits. showSharePopup reuses a SharePopup or builds a new one with bottom gravity, then installs a fresh click listener so it captures the current file. The update-dialog path builds a new UpdateDialog each time, and status 3, 4 or 5 decides what cancel and confirm do. All of this is written against names that don't exist where the imports now point. BaseDialog.OnDialogClickListener comes from a dialog package that UpdateDialog no longer uses, and ClearHelper is imported from manager. The transaction calls are i, z, U, g, r and s, and the popup calls are r, s, J1, n and V1, so the code can't be read or compiled with confidence.

The fix is mostly translation, but every call has to land on the right meaning. The existing comments help here. The transaction code adds to a container and then hides or shows, so g is add, z is hide and U is show. The transaction is reached through i, which is beginTransaction. Setup ends with r and switchFragment ends with s, which differ. I'm mapping r to commit and s to commitAllowingStateLoss. That distinction matters: a tab tap can arrive after onSaveInstanceState, and a plain commit would throw there. Initial setup runs while the activity is being created, so a normal commit is fine. On the popup, the comment already says the rebuild condition covers r() returning null or s() not being the given context. That makes r getContentView and s getContext, J1 setPopupGravity, n dismiss and V1 showPopupWindow.

For the update dialog, UpdateDialog's documentation describes setOnDialogClickListener taking DialogListeners.UpdateClickListener, which has onUpdate and onCancel, along with show() and dismiss(). Neither button dismisses the dialog on its own; the listener decides. That matches the existing logic, so I only rename. Cancel dismisses unless the status is 4 or 5. Confirm does nothing for 5. For 4 it opens AppLinks.openAppUpdate and keeps the dialog open, and for 3 it opens the page and dismisses. I considered wrapping the dialog in a compatibility shim that keeps the old onCancelClick/onConfirmClick names. But UpdateDialog already exposes the listener type it wants, so a shim would only add indirection for one caller.

The remaining edits are mechanical. ClearHelper now comes from core. StatusBarHelper.initStatusBar becomes setTransparentStatusBar, and the artificial-data checkout activity is being moved to the same name. I should still check every other call site of initStatusBar and of the old ClearHelper package, because they probably fail in the same way. I also need to confirm that SharePopup's context accessor returns the context the popup was built with. Otherwise the identity comparison would force a rebuild on every call.

Some edge cases need care. switchFragment depends on currentFragment already being added to this manager, so the ordering in setup has to stay: home is added last and shown, and currentFragment is assigned before any switch can read it. If the same fragment is passed in twice, hide and then show on that fragment should leave it visible. The share listener must still be replaced on every call, even when the popup is reused, so a stale file is never shared.

Tests should cover the update dialog with a separate case for each status. For status 3, both buttons dismiss and confirm opens the update page. For status 4, cancel leaves the dialog showing and confirm opens the page without dismissing. For status 5, neither button changes anything. For the fragments, a test should check that after setup only home is visible, and that a switch hides the previous fragment, shows the new one and updates currentFragment. For the popup, showing twice with the same context should reuse the instance, and showing with a different context should build a new one.